The shared style constants in com.telletro.frontpad.ui.style use lowerCamelCase names like size13sp and linkingPageBg, along with getter-style helpers. They are being renamed to PascalCase to match constants such as SizeDishName. The linking page needs to keep compiling and look exactly the same after the rename, without its body being rewritten or renamed throughout.

This file imports linkingPageBg, linkingPageButtonBg, linkingPageCircleSurface, linkingPageDotBright, linkingPageFooterText, size10sp, size13sp and size5sp from the style package and uses them by those names. Once the style declarations become LinkingPageBg, Size13sp and so on, those imports no longer resolve. The page breaks even though nothing about it has changed. Elsewhere in the project, DishStyle switches from getSize13sp() to Size13sp directly, and the reconnect page and coupon dialogs are being migrated with aliased imports.

I could rename every usage in the body, but that touches many lines across many files and makes review noisy. Instead I'll import each new PascalCase symbol with an alias back to its old lowerCamelCase name, for example LinkingPageBg as linkingPageBg. The body stays the same and the diff stays confined to the import block. silenceClick is a modifier extension, not part of the rename, so it keeps its plain import. Some callers also move from size = to fontSize = on NormalText and BoldText, so I still need to check whether this page calls those helpers with the old parameter name. The main check is that the build compiles, plus a screenshot or visual check that the linking page's colors and text sizes don't change.